Callbacks can deliver a null error to their error handler, but the handlers in GiftsShowcasePresenter and across the app are declared with non-null error parameters. That mismatch can crash the app at runtime or break compilation. The error handlers should accept a missing error and still run their fallback.

In GiftsShowcasePresenter there are two Callbacks.ApiCallback implementations, both declaring onError(processErrorInfo: ProcessErrorInfo) as non-null. One is freeGiftCallback, which logs and calls viewModel.purchaseCompleted(false). The other is the coubstat-event callback, which only logs. The callback interfaces are probably changing to pass a nullable error, since the same widening happens to other handlers taking ErrorInfo, ProcessErrorInfo and ApiError2. Once the parameter type in the interface differs, these overrides no longer match it, so they have to change to ProcessErrorInfo?.

Neither body here reads the parameter, so making it nullable changes no behaviour and needs no null checks. I could keep the old non-null signatures with a separate adapter, but that would hide nulls instead of declaring them. Every other implementer in the project needs the same edit, and any override that does read the error still needs a look. A test should call onError(null) on freeGiftCallback and check that purchaseCompleted(false) still happens without a crash.